Opening the catch entry form for a tournament that has no photo rules breaks the screen. The photo rules line is built by joining the rules and then trimming a leading separator, and with an empty list that trim fails. Entering such a tournament should simply show the form, including the "Photo rules:" label with nothing after it, so anglers can still submit catches.

In CatchInputFragment, both the challenge branch and the tournament branch build the photo rules text the same way. Each rule is appended after a ",  " prefix, and then substring(2) removes the leading characters. When getPhotoRules() returns an empty list, the string is still "", so substring(2) throws and the form never finishes building. I guard the trim with photoRulesCount > 0 in both branches instead of rewriting the join. That keeps the current output for non-empty lists exactly as it is, and an empty list still renders as "Photo rules:" followed by an empty bold span. Checking size() does not cover a null list. I probably need to check whether the server can send null there.

The test signs in, opens "Harbour Flathead Classic" from the tournaments list and taps the enter action. It then takes the started intent, clears the parcelled Tournament's photo rules to an empty ArrayList, and builds PickerActivity from that intent. It asserts that "Photo rules:" is visible, which pins down that the form renders instead of crashing. Forcing the empty list in the test means it does not depend on that tournament's fixture data.